The calendar set entity's fields carry storage-style names, a "service id" and a "calendar id", that do not describe what a calendar set holds: the name of the set and the set's own identifier. Anyone reading or filling one of these objects has to know this mapping already, and it is easy to mix up with the real calendar ids used elsewhere. The fields should be named for what they mean. The underlying table, its column names and the data already stored must stay exactly as they are, and reads and writes must keep the same values.

Today the DAO for the calendar set table copies cursor column 2 into serviceId and column 3 into calendarId. A NULL in column 2 leaves the entity's current value alone, while a NULL in column 3 sets calendarId to null. When building content values, the plain writer and the projection-aware writer both put serviceId under "service_id" and calendarId under "calendar_id". On update they skip a field that is null, and the projection variant also skips a column the projection does not contain. The reverse conversion from content values uses containsKey on those same keys. So the field names are just the column names in camel case, even though the set's meaning is a set name and a set id.

I will rename the entity fields to setName and setId and leave every column key string untouched. Renaming the columns as well would need a schema migration and would break existing rows and any queries built on those names, for no gain beyond naming. Keeping the keys fixed means stored data and the column-to-field pairing stay the same, only under clearer names. The NULL handling, the insert-versus-update rules and the projection checks stay identical. The entity class in the contract has to change with this, along with every caller that touches these fields. The sibling DAOs for sub sets, sub set tags and calendar resources get the same treatment, so they all need to compile against their renamed entities together.

A test should round-trip a set through the value writer and back and confirm that setName and setId survive under "service_id" and "calendar_id". An update with a null setName must not write "service_id", and a projection without "calendar_id" must omit it. Reading a row with a NULL in column 2 must keep the prior setName, while a NULL in column 3 must clear setId.